Logging in fails when the email field has a leading or trailing space, as keyboard autocomplete often adds. The user sees an invalid email error even though the address is correct. Surrounding whitespace on the email should be ignored, so the login goes through.

In LoginPresenter, the blank check passes for an email like "ann@example.com " because it trims. The format check then runs Patterns.EMAIL_ADDRESS against the untrimmed string, so the trailing space makes it fail and showInvalidEmailAddressError fires. Even if the format check were loosened, loginUser would still get the raw string with the space, and the server probably would not match the account. The existing comment even admits the mismatch. So I trim the email for both the pattern match and the loginUser call. That keeps them in line with the blank check.

An alternative is to trim once up front and reassign. But email is nullable and force-unwrapped at this point, so calling trim() at the two uses is the smallest, clearest change. The password stays untouched, since spaces in a password can matter. A test should create an active account, log in with a trailing space on the email, and assert that ProfileActivity opens.